The score fragment starts three network calls: the HHS/score details, the wellbeing FAQ content, and the client's active age. None of them is cancelled when the fragment's view goes away. If the user leaves the screen before a response arrives, the callbacks still run afterwards. They touch binding views, show or hide layouts, and can even chain into another request, all against a view that no longer exists. That risks crashes and leaks. In-flight requests should stop delivering results once the fragment's view is destroyed, the same way the carousel auto-scroll is already stopped there.

Today each web call in this fragment builds an Rx chain on the API service. `getHHSDetails`, `getWellbeingFAQContent` and `getActivAgeForAClient` each run on `Schedulers.io()`, observe on the main thread and subscribe with `GenericCallback_Success`/`GenericCallback_Error` wrappers. The returned `Disposable` is thrown away. `onDestroyView` already handles one lifecycle concern: it sets `isAutoScrolling` to false and removes the carousel runnable from the handler. Nothing there touches the network subscriptions.

The problem is that these callbacks close over the fragment. The HHS success path sets `binding.layParameterImpact.visibility`, and the FAQ error path calls `hideFAQView()`. The active-age error path calls `getHHSDetailsWebCall` again, so a late failure can even start a new request after the view is gone. Because the subscriptions are never disposed, a response that lands after `onDestroyView` runs against a dead binding.

I'll keep one `CompositeDisposable` as a fragment field and add each of the three subscriptions to it. In `onDestroyView`, next to the existing runnable cleanup, I'll call `clear()`. I'm choosing `clear()` over `dispose()` on purpose. The fragment instance can survive its view, for example on the back stack, and come back with a fresh view. `dispose()` would leave the composite permanently disposed, and later additions would be cancelled immediately. `clear()` cancels the current work but leaves the container reusable.

I considered an alternative: storing a separate `Disposable` field per call. That is more state to track and doesn't scale. A lifecycle-aware library would also work, but it isn't needed for three calls. Wrapping each chain in `disposables.add(...)` changes nothing about threading or the callbacks themselves, and the calls still behave as before while the view is alive.

One edge case: the active-age error path chains into the HHS call. If that happens before destruction, the new subscription also lands in the composite and gets cleared. The `GenericCallback_*` wrappers take `true` and the activity, so they probably show and hide a progress indicator. If a request is cleared mid-flight, that indicator may never get dismissed; that still needs a look in the callback classes.

A test should destroy the fragment's view while a stubbed request is still pending. It should then emit the response and check that neither callback runs and that no chained request starts. It should also check that recreating the view lets new calls go through normally.